In the phone reader, a CITE book's interactives (a timeline, for example) only work when their data file is already beside the book on the device. Nothing fetches them while a page is read. A page whose interactive was never stored shows a widget with no data behind it, so tapping it cannot open its screen with the right content. The reader should download a page's interactives from the book's content server as the page shows and store them beside the book. The Robolectric test for CITE reader tools should check this real path, not a file placed by hand.

Today CiteReaderToolsTest opens a CITE book with two files set up through openCiteBook: the page and the timeline's JSON at cite/book-601/interactive/timelinesolarsystem.json. The JSON is put in place in advance, so the test only covers the case where the interactive already exists. In VegaReaderActivity, a bookType 12 book goes straight to showBook with its CiteBook pages. Nothing I can see there gives the view model a way to fetch interactives. That gap is probably why a real reader depends on files that nothing ever downloads.

The fix is to give vegaReaderViewModel an interactiveDownloadWorker, a CiteInteractiveDownloader built from the activity and DataManager.serverPath, just before showBook. That way the view model's downloadInteractive can fetch files into the book's folder when a page shows them. I use the book's content host rather than the ApiClient base URL because the interactives live on the CITE host. For the same reason, serveAppFrom in the test helpers also has to set DataManager.serverPath to the stub server's URL. Otherwise the downloader would point at an unset host. A null serverPath falls back to an empty string; I still need to check how the downloader behaves in that case.

The test then stops seeding the JSON and serves only the page. It waits until the TimelineView is shown and until the file under reader.filesDir at cite/book-601/interactive/timelinesolarsystem.json has a non-zero length. It then parses the file and asserts it equals Json.data("interactive/timeline-solar-system.json"). This pins both the download location and that the full, correct content was written. The existing click on timelineImage and the check for a started activity stay as they are. The class comment should say the interactive is downloaded as the page shows.